Every operation class wires itself to its shared base operation through its own set of member names and types. ToppingOperation uses getBaseField, getTags, getStatus, getMeasures and getTimestamp/setTimestamp, while other operations use source, party, tags and similar. Code that handles any operation cannot read notes, attachments, confirmed exceptions, date or mode the same way. ToppingOperation should expose these under the common Operation contract.

Today ToppingOperation overrides functions with unclear generic names: getBaseField returns baseOperation.notes, getTags returns confirmedExceptions as Set<Any>, getStatus returns operationMode, getMeasures returns attachments as List<Any>, and a get/set pair exposes operationDate. The confirmed exceptions and attachments are loosely typed, and none of the names says what it is. Sibling operations each invented their own naming, so the Operation interface has no single shape. I'm settling on the one interface: notes as FieldModel, attachments as List<Task>, confirmedExceptions as MutableSet<String>, operationDate as a nullable Date var, and operationMode as BaseStatus.

Here I turn the functions into properties with getters that still delegate to baseOperation, so nothing gets stored locally and the behaviour stays the same. I keep operationDate nullable because baseOperation's date can probably be null. I'm using Kotlin properties rather than keeping the get-style functions, so the interface reads naturally and matches how the other operations are being rewritten. Task needs importing. Callers of the old method names probably need updating, and that still needs a look. A test should check that each property reflects baseOperation, and that setting operationDate, including to null, writes through.